When hidden dream-room walls are restored, any wall whose chunk is not loaded is skipped but still forgotten. Those planks then stay in the world for good. A wall that cannot be restored now should be remembered, so a later restore can put it back.

Right now `restore` loops over `state.hiddenWalls`. For each entry it puts the saved block state back only if `level.hasChunkAt` reports the position as loaded. After the loop it clears the whole map no matter what happened to each entry. So an entry in an unloaded chunk is dropped without being restored, and nothing is left that could put it back later. The fix is to remove an entry only after its block has actually been set. Entries for unloaded chunks stay in the map.

A plain for-each over `entrySet()` cannot remove entries while it runs, so I'll switch to an explicit iterator and call `it.remove()`. The other choice is to collect the restored keys and remove them after the loop, but that needs an extra list for no gain. The early return on an empty map stays. `setDirty` still runs whenever the map was not empty, so the entries that remain are persisted.

One thing still needs a look: whether `restore` gets called again at a point where the leftover chunks are loaded. If not, the kept entries are never used. A test should load only some of the wall positions, run `restore`, and check two things. The loaded walls come back and leave the map. The unloaded ones stay in `hiddenWalls` and get restored on a second call once their chunk loads.